The all-screens test opens every activity the app declares, but it still makes a special exemption for the old auto-update screen. That exemption means a crash there would go unnoticed. Every declared screen should be opened and checked, leaving only the WeChat callback as a special case.

The test asks PackageManager for all activities with GET_ACTIVITIES. For each one it builds an Intent, taking a copy from EXTRAS when that map has an entry for the class, sets the class name, tries to start it, and records failures in a list. Before starting each screen, it skips AutoupdateActivity through the OLD_UPDATE constant. The comment on that constant says the screen reads the old update protocol and that nothing starts it. That skip is now either dead, because the screen is no longer declared, or a blind spot that would hide a crash if the screen is still there and ever gets reached. I still need to check which of the two applies in the project.

I am dropping both the constant and the skip rather than keeping a stale exemption. If the activity is still declared, it gets a plain Intent with no extras. It probably needs to open cleanly that way, or else it needs its own EXTRAS entry, which I have to confirm. NO_LAYOUT and its WeChat comment stay as they are. The test should now list OLD_UPDATE-free failures only, meaning every declared screen is either opened or reported.